The Documentum job tests pass ACL permit levels around as bare integers. 3 stands for read, 6 for write and 7 for delete. This shows up in grant calls and in assertions on getPermit or getPermitEx results. A reader has to know the DFC permit numbering to tell what a test grants or expects, and a wrong digit is easy to miss in review. I want these tests to state permit levels by their meaning, using the permit names DFC already provides, across all the affected test classes. Test behaviour must stay the same.

In D2DocumentJobsTest, the tests currently write permit levels as literals. The read-only folder scenario grants dm_world 3 and then expects D2FolderNoWritePermitException from D2StructureConfigUtil.fetchLinkId. The note scenario grants dm_world 6 on the document so that u1 and u2 can work with it. It then asserts that the resulting note's getPermitEx("dm_world") is at most 3. The same pattern of 3, 6 and 7 runs through CoreMethodsJobsTest, SearchJobsTest and CoreRulesJobsTest. Those tests use the literals in ID2AclConfig.grant calls and in assertEquals against getPermit.

The cleanest fix is to use the constants DFC already defines on IDfACL: DF_PERMIT_READ for 3, DF_PERMIT_WRITE for 6 and DF_PERMIT_DELETE for 7. I prefer these over local constants or a helper in each test. They are the vocabulary the API itself documents, and they keep the values identical, so the grant calls and comparisons behave exactly as before. D2DocumentJobsTest needs an import of IDfACL for this. SearchJobsTest needs the same import. CoreMethodsJobsTest already casts to IDfACL, and CoreRulesJobsTest already declares an IDfACL variable, so both probably have the import.

One comparison needs care: the note assertion uses <= rather than equality. It must stay an ordering check against DF_PERMIT_READ. Its point is that the note grants the world no more than read access, not exactly read. The int constants keep that ordering intact. Nothing about test expectations changes, so the tests themselves stay the regression check. They should still pass with the same outcomes: the no-write-permit exception for u3, the delete-level permits on the recovery ACL and the private search folder, and write for grp_team on the ACL built from acl_a.